The recent-recipes row in the home screen adapter toggles the visibility of its card, title and list using bare integers (0 and 8). A comment has to explain that 8 means GONE and 0 means VISIBLE. I want the visibility values to read clearly in the code itself, with no change in behaviour, so the branch is easier to maintain.

In the branch of HomeAdapter that binds the recent-recipes row, the code submits recentRecipes to recentRecipeAdapter. It then checks getItemCount() > 0. If there are items, it sets cardRowHolder.card, title and list to 0. Otherwise it sets all three to 8. The comment above this has to explain what those numbers mean. That comment is a sign the code isn't readable on its own. Anyone changing the logic could mix the numbers up without noticing.

I'll use the View.VISIBLE and View.GONE constants from the Android SDK instead of the literals. They have the same values, so the compiled behaviour is unchanged. I'll keep the comment's point about avoiding a blank gap and drop the part that decodes the numbers. The file probably already imports View because it's a RecyclerView adapter, but I still need to check that before building. A test should confirm that an empty list hides all three views and a non-empty list shows them. That covers the current behaviour, which the constants leave exactly as it is.